The add-players tests cover only part of how a game's players get chosen. Today one test, in multiselect mode, picks a followed player from the list and then makes a new player by name, expecting both in the result. Nothing checks finding a player by searching their name, picking several at once and confirming with the done button. Nothing checks making a new player when the screen picks just one. These are the main ways users fill a game, so each should be pinned down on its own, including that the screen actually closes with the players handed back.

At present AddPlayersTest has a single case, followAndNewPlayerAreAdded. It signs in, makes user 100 follow 101 in the StubBackend, and opens AddPlayersActivity with an empty "selectedPlayers" bundle and multiselect on. It taps "Alex Bunker", then uses Robolectric's shadow clickMenuItem on R.id.menu_create_player. It drives CreatePlayerActivity with "Pat" and feeds the result back. Finally it only asserts that some result intent exists and that its "pickedPlayers" holds Alex and Pat. That mixes two flows into one run. It never checks that the activity finishes, and it says nothing about searching.

I want two tests, each matching one real path. The first stays in multiselect. It picks the followed Alex, opens the search item, queries "Fairway", waits for "Sam Fairway" (which I expect the stub backend to serve), picks him too, and presses btn_done. The second opens the screen with multiselect off and goes straight to creating a player. Both open the screen the same way, so I pull the bundle and intent set-up into a small start(multiselect) helper instead of repeating it.

For the menu I stop relying on shadow clickMenuItem. The items probably live on an appcompat Toolbar with id toolbar, not the activity's options menu, so the shadow call may not reach them. Going through toolbar.getMenu().performIdentifierAction is closer to the user tapping the icon or the overflow entry. The launcher tool is being taught the same thing: it finds the first Toolbar and performs the item by id. The SearchView is an action view that only exists once the search item has expanded. So I find it by walking the decor view recursively rather than by id. I call setQuery with submit true so the query goes out as the keyboard's search key would send it. The launcher does the same for any field inside a SearchView. Without submit, the list would probably never be asked for results.

The assertions should say what the user sees. In both cases the screen must be finishing, not merely holding a result intent, so I replace assertNotNull with assertTrue(activity.isFinishing()). That also lets me drop the assertNotNull import. The multiselect case reads "pickedPlayers" and needs both "Alex" and "Sam" first names. For the single-pick create case, the screen appears to hand the new player back under "selectedPlayers" rather than "pickedPlayers". I assert the JSON there contains "Pat" and "Green", the first and last name typed into CreatePlayerActivity. That key difference between the modes is worth pinning down, because a caller reading the wrong key would silently get nothing.

Edge cases are mostly about timing. Both the follow list and the search results load asynchronously, so each tap waits with Game.await until the name is on screen. The second test adds no follow, since it never touches the list. Each name check's failure message includes the raw JSON so a mismatch is readable. The existing @After that stops Koin still runs between the two tests, so shared state does not leak.

I also update the class comment to name the three ways of adding a player: a followed one, one found by name with several picked at once, and a new one made by name. Imports gain ViewGroup, SearchView and Toolbar for the helpers.